The main activity's player position and sprite fields go by vague "player" names, even though enemies treat the position as the tank's centre and collide against the tank. The maintainer wants these fields named for what they hold, with aiming, collision and damage working exactly as before.

In this enemy class, the attack step takes its own centre (position plus half of width and height) and subtracts activity.playerX and activity.playerY. It feeds the result to atan2 to aim, sets the body velocity from that, and then checks collidesWith(activity.playerSprite) to deal damage once per attack. The ready flag stays false until the animation listener restores it.

HomingEnemy, EnemyTank, ChaserTank2, HelicopterSprite and the effect sprites and pools read the same activity fields the same way, so every reader has to move together. If one is missed, the build breaks. I want one set of names with no duplicates. Keeping the old fields as aliases next to the new ones risks the two copies drifting apart during updates, which would quietly skew aiming.

I still need to check that the renamed fields get the same values the old ones did, especially that the position really is the tank's centre. If it isn't, every aim angle shifts by half the tank's size. The activity's game-time field that MovingSprite reads is also being renamed, so the other readers of that field need checking too.

A test should pin down two things. The bullet angle and velocity for a fixed enemy and tank position must be unchanged. An overlapping attack must still damage the player only once per attack cycle.